The module-install callbacks still use the project's own moduleinstallapi response types and tasks classes. The public com.google.android.gms types are needed instead, so clients and tests exchange the same objects the real API exposes. The third callback's status payload should be the intent response type.

Right now ModuleInstallCallbacks imports ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallStatusResponse from the local moduleinstallapi package. onModuleInstallStatus receives a ModuleInstallStatusResponse. Callers of installModules then get results typed to those local classes, and that does not match the public com.google.android.gms.common.moduleinstall API. I will switch the imports to the public package. The status callback will take ModuleInstallIntentResponse, because that is the type this slot carries publicly. I keep the method names and the transaction-code order, so the binder contract holds.

The change has to go through every implementer at the same time. ModuleInstallCallbackAdapter's override needs the new signature. ModuleInstallCallbacksStub's case 3 has to read ModuleInstallIntentResponse.CREATOR. The task listener and the client move to com.google.android.gms.tasks. Any other references to the old moduleinstallapi response classes or the old tasks package probably still need a look. A Robolectric test should check that installModules resolves to a public ModuleInstallResponse with the session id the service returns. It should also check that an empty feature set completes right away with session id 0, and that a failed Status surfaces its code through ApiStatusException.